Event-bus notifications between screens are identified by bare integers such as 0 and 6. Senders and receivers in many activities have to agree on these numbers, and nothing says what each one means. A wrong number would fail without any error. The codes should have readable, shared names so a mismatch is visible and the intent of each event is clear.

At present, MachineActivity's receiveEvent marks the list stale when event.getCode() == 0. It only sets isRefresh, and the reload waits for onResume. After a successful delete it posts new Event<>(6) so that other screens know a machine is gone. The edit screens post 0, and the in, out, allot, scrap, maintain, approval and rent-in screens post 6. Each call site repeats the literal, and the comments have to explain what the number means. I want one place that defines the codes as named constants, EVENT_MACHINE_REFRESH and EVENT_MAIN_REFRESH, which every sender and receiver imports.

The constants must keep the values 0 and 6 exactly. Otherwise existing subscribers that still compare against literals, including ones I have not converted yet, stop matching. Those other subscribers probably include whichever screen listens for 6, and they still need a look. I'll drop the explicit type arguments such as Event<Integer> and Event<String> in favour of the diamond, since the code is all that matters. A check should confirm that the delete path still triggers the main refresh and that an edit still marks the machine list stale.